QrCodeScanLogic still gets the logged-in user through the old account.AccountManager singleton. Other callers across the app are being moved to the newer account2.AccountManager2. This class should do the same, so the current user comes from a single account source everywhere.

QrCodeScanLogic reads the current user in two places. The first is the URL branch: when the content contains QR_LOGIN_URL, it checks whether nowUser has user type 4 and, if so, shows a dialog. The second is the TYPE_BEEP case, where it checks for a null user, corpId <= 0 or a zero beepAgentId and sets result to 1. Both calls go through AccountManager.getInstance().getNowUser(). The same migration to AccountManager2 is going on in PageRouter, CallInteractor, ServiceAccountModule and other classes. Leaving this one on the old manager would keep a second source of the "now user" alive.

The fix is to swap the import and both call sites to AccountManager2.getInstance().getNowUser(). I am not adding an adapter or wrapper, because the other migrated callers already call AccountManager2 directly with the same method name. The null checks stay as they are, so behaviour with no logged-in user does not change. I still need to confirm that AccountManager2's getNowUser returns the same User type and returns null after logout. A test should cover both paths: a type-4 user scanning a login URL gets the dialog, and a beep scan with no corp or no agent ID returns 1.